The session collector in the perp grid account view model does not build. It writes to the view model's public read-only flows, and one of them does not exist under the name it uses. The behaviour should stay the same. Every session emission bumps the tick, and an identity change bumps the account epoch. On an identity change the running and history filters reset, so a new account never sees the previous one's data.

Right now `SessionCollector` calls `update` on `model.accountState`, but that is only a `Flow` built with `distinctUntilChangedBy(GridFetchScope::toClearSignature)`. It also assigns to `model.runningFilter`, which is an `asStateFlow()` view, and to `historyFilterState`, which is not the name of the history filter holder. The writable holders are `mutableAccountState`, `mutableRunningFilter` and `mutableHistoryFilter`. I'm making the first two `internal` in `PerpGridAccountViewModel`, next to the already-internal `mutableHistoryFilter`, and pointing the collector at them. That matches how the trade view model's task classes reach `_makerFee`, `_confirming` and the other backing flows.

Two other edits go with this. I build the new state with the positional `GridFetchScope(tick, epoch, loggedIn)` constructor, in the same order as the view model's initialiser. The reset uses the default `GridHistoryFilter()` instead of passing 0, which matches how the view model seeds it. I'm also adding `lastLogin` on the view model for the collector to compare against; how `identityChanged` is derived still needs a look.

A test should check two cases. An identity change bumps the epoch and resets both filters, the strategies, the cached strategies and the error. A same-identity emission only bumps the tick and updates `loggedIn`. Whether a tick-only change gets through `toClearSignature` also needs a check.